When a test in-app batch is saved to its database table and read back, its request id is lost. The "bid" column ends up holding the batch's own id, often -1 for a new batch, instead of the request id it was created with. Reloaded batches then can't be matched to the request that produced them. A batch written to a row should read back with the same request id, row id and payload, and a test should guard this round trip.

In `CampaignDbMapper`, `batchToContentValues` serialises the `BatchPayload` to JSON under "batch_data". It then puts `batchData.batchId` into the "bid" column. The batch id is the row identity, which is -1 for a batch that hasn't been stored yet. So "bid" gets a meaningless number and the real `requestId` is never written. The row id already comes from "_id", and the reader probably takes the request id from "bid". A reloaded batch therefore carries the wrong request id.

The fix is to write `batchData.requestId` into "bid". I could rename the column or move the request id into the JSON payload. But the column name is part of the table schema, and the reader probably already treats "bid" as the request id. Writing the right value into the existing column is the smallest change and stays consistent with the read side. I still need to check `toBatchData` to confirm it maps "_id" to `batchId` and "bid" to `requestId`. If it doesn't, it needs the matching change.

The test is a new one beside the existing campaign round-trip test. It builds a `BatchData` with id -1, a `BatchPayload` for campaign "c-1" and request id "req-1", and turns it into content values. It copies "batch_data" and "bid" into a `MatrixCursor` row whose "_id" is 4, then reads the row back through `toBatchData`. It should check that the batch id comes from the row (4), the request id survives ("req-1"), and the payload's campaign id is intact ("c-1"). The file's header comment should also cover batches as well as campaigns.